The card collector no longer matches the APIs it depends on. Localized strings are now read through `LocalizationManager.getStrings()`, and the card-token response exposes its intent state details as a property on a result that may be null. Update the collector so it builds again. Tokenization and field-error behaviour should stay the same.

Today `CardCollector` turns the result of `cardDataCollector.createCardToken` into `IntentStateDetails` through the `getIntentStateDetails()` extension. It builds its invalid-field errors from `LocalizationManager.strings`. Both of those entry points are being replaced. Strings now come from a `getStrings()` call, and the token result exposes `intentStateDetails` as a property. That result is probably nullable now, so I use a safe call. The method already returns `IntentStateDetails?`, so a missing token result simply becomes null and needs no separate error path. I am not adding a local wrapper that keeps the old names, because other callers are moving to the new API too.

The branching in the field-error code stays as it is. A `CustomRegexValidationException` keeps its own message and falls back to the generic `invalid_field(fieldType.label)` text only when that message is null. Every other exception gets the generic text. The same switch is needed in `FormValidator` and in the Luhn, numeric, alphabet and length validators. The network error objects need it too, along with the renamed `CardFieldState`, `getValidator` and `MHThrowable` parameters. Tests should check three things: a null token result yields null, a custom regex message survives, and other failures produce `getStrings().invalid_field` for the field label.